The activities that extend BaseActivity use it as a raw type. Each one's createBinding is declared to return a plain ViewBinding, so every use of binding needs a cast back to the concrete binding class. The grids on these screens are also built with a GridLayoutManager constructor that gets only a span count and no Context. The goal is for each activity to declare its concrete binding type and for its grids to be built with the activity as their context. Type errors should show up at compile time, and the layout managers should be constructed the normal way.

Right now AddGenealogyMemberActivity extends raw BaseActivity, and its createBinding is typed as ViewBinding even though it builds an AddGenealogyMemberBinding. The title grid and the sequence grid are created with GridLayoutManager(4) and GridLayoutManager(5), which pass only a span count. A RecyclerView GridLayoutManager normally takes a Context as well, so these calls are probably not valid against the real library signature. This is the same pattern I see in AddHostInfoActivity, AgencyOrderDetailActivity, OrderDetailActivity, PdfActivity, SetPasswordActivity and PackageDetailActivity.

The fix is to parameterise BaseActivity on the binding type. Each activity then writes BaseActivity<XBinding> and narrows createBinding to return XBinding. This only works if BaseActivity declares a type parameter and its abstract createBinding returns it, so I still need to check that class. For the grids I pass this, the activity, as the context argument. The span counts of 4 and 5 and the K span lookup on the title grid stay as they are. I am leaving the existing ((AddGenealogyMemberBinding) binding) casts alone for now. They become redundant, but they are harmless, and removing them would mean touching every call site in one go. OrderDetailActivity also switches its findChildViewById calls from AppUtils to DeviceUtils, importing DeviceUtils in place of AppUtils.

The main risk is any activity I miss that still extends raw BaseActivity. It would compile only with an unchecked warning, or fail if its override keeps a covariant return that no longer matches. A test should check that each activity inflates its binding and that both grids report span counts of 4 and 5 after onCreate.